The settings screen needs to know whether an update is actually offered and its details are known, so it can flag the update in the sidebar and enable the update dialog's confirm button. Kotlin callers also need an easy "no update" state with no arguments.

Right now UpdateUiState holds only hasUpdate and info, and each caller has to combine them itself. The update card and the dialog's confirm button only make sense when an update is offered and its UpdateInfo is present. If a screen checks hasUpdate alone, it can end up with a null info. So I want one precomputed field, available, meaning hasUpdate && info != null. It is set once in the constructor, because the class is immutable. UpdateConfirmButton reads it to decide whether to enable the button, along with the case where install permission is still missing.

Kotlin code expects to write UpdateUiState(), so I am adding a no-argument constructor that delegates with false and a null info. I am not changing toString, since available is derived from the other two fields. equals and hashCode still need a look, but the derived field adds no new state. A test should check that available is false for (true, null), (false, info) and the no-argument constructor, and true only for (true, info).